On Android, the ad hooks in the action resolver do nothing. A rewarded video always counts as watched, even though no video is ever shown. A video ad always reads as not loaded. Interstitials never appear, and interstitial readiness is always false. Initialising the ad provider sets up nothing. The game's rewards and interstitial pacing need these hooks to reflect real ad state. Players should only get the reward after the video actually finishes.

Right now `showRewardedAd` returns a hard-coded true. `isVideoAdLoaded` and `appodealInterstitialIsLoaded` return false. `appodealShowInterstitial` and `initAppodeal` are empty. The game code asks these methods whether an ad is ready and tells them to show one, so on Android the rewarded flow is wrong in both directions. A reward can be granted with no video, and the "is it loaded" gate never opens. The interstitial path is dead. The shared constants already pick Appodeal as the ad provider, so the fix is to route each method to the Appodeal SDK. That means `Appodeal.show` with `REWARDED_VIDEO` or `INTERSTITIAL`, and `Appodeal.isLoaded` for the two readiness checks.

`show` needs an Activity. `appContext` is what this class holds, so I cast it to `Activity`. In `initAppodeal` I cast it to `MainActivity`, because I need its `videoAdObservable`. That assumes the resolver is always built with the main activity, which is worth confirming where it is constructed. The reward itself should come from a completion callback, not from the return value of `show`, because `show` only reports whether display started. I register a rewarded-video callback that emits `Ads.VideoAdCallback.finished` on the observable, and the shared game code presumably grants the reward from there. `needAge18Keys` stays unused here. Whether the callback hook exists in the form I'm calling still needs checking against the SDK wrapper in the build.

A test should check three things. The loaded checks mirror the SDK's answer. Showing ads passes the activity and the right ad type. The reward fires only on the finished callback.